When the PDF viewer is closed and recreated while a book is still opening, before its pages were built, the reopened viewer jumps to the first page. It should instead open on the reader's last saved page, as it does on a normal open.

In onCreate, restoredOrder comes from savedInstanceState?.getInt(KEY_SHOWN_PAGE). If the activity saves state before the pager has a shown page, the key is probably never written. getInt then returns 0 instead of null, and that 0 overrides the page from PdfLastPageRepo. The fix is to read the key only when the bundle contains it, so a missing value stays null and the last-page lookup still applies. A real saved page 0 still restores as 0. I prefer this to writing a sentinel on save, because the save path then needs no changes.

While I am here, onDestroy unbinds only when speakService is non-null. A bind whose connection never arrives is therefore never unbound. I will track the bind with its own flag, set right after bindService. The test stores last page 2, takes an activity through create, start, resume, pause, save, stop and destroy without building pages, then sets it up again from that bundle and asserts that order is 2.